The schedule and info-list detail screens cannot show the features linked to an item, such as related schedules, info list entries or attached files. Today the connect-feature data only carries a type and a thumbnail URL, so there is nothing to label a row with and no target to open. Users should see linked items by title and be able to tap them to open the linked schedule, the linked info item, or the attached file.

Right now ConnectFeatureModel holds only featureType and featureThumbnailUrl, both Gson-mapped through @SerializedName/@Expose. It is parcelled through the protected Parcel constructor and writeToParcel. The detail screens need three more things from the server: which schedule or info item a feature points at, a title to show in the row, and a file address for attachments. So I add featureId, title and fileUrl as Gson-mapped fields with the same annotations, plus getters. The adapter that builds rows can then call getTitle for the text. It can choose between the schedule detail, the info-list detail or an ACTION_VIEW of getFileUrl based on featureType.

The Parcel order has to match exactly: the new fields are read in the same order they are written, after the existing two. The class is also a RealmObject, so new persisted fields probably need a schema version bump and migration; I still need to check the Realm configuration. The ids and URLs stay Strings, since the extras passed on are strings. A test should open a schedule whose linked file shows its title, and tapping the row should launch a view intent whose data ends with the file's path.